The profile screen test should check that the saving spinner stays hidden while the form is only being filled in. It should become visible only once a save is triggered. Otherwise a spinner left showing on an idle screen could go unnoticed by the tests.

In ProfileTest, the save scenario fills in the email, identifier and birth fields and then clicks btn_profile_save. It then waits with settle until the client reports the name "Ana Lima". Nothing currently checks the progress_bar_profile_save spinner. A layout or activity that shows the spinner from the start would therefore still pass. I want the idle state pinned down explicitly.

I am placing an assertEquals on View.GONE right before performClick, after the fields are set. That way it covers the state the user actually sees just before saving. I use GONE rather than "not VISIBLE" on purpose, because INVISIBLE would still reserve layout space. This needs the android.view.View import. I leave checking visibility during the save alone, since that would race with settle. The layout probably already declares the view with GONE. If it doesn't, it needs a look, because otherwise this test fails.